When a user deletes a group that has the same name as another group, the team management list removes the wrong row, so the list no longer matches the groups that remain. After a delete, the list should show exactly the remaining groups in order.

In deleteTeamSuccess I walk mTeam from index 1, skipping the default group, which cannot be deleted. When the groupid matches, I remove that entry from mTeam and then call mTeamCtrlAdapter.remove(mTeamCtrlAdapter.getItem(i - 1)). The adapter probably holds group names as plain strings, so remove matches by value and drops the first equal string. If two groups share a name and the later one is deleted, the earlier row disappears instead, even though mTeam is right.

The adapter's API removes by object, not by position, so I can't just target index i - 1. The simplest reliable fix is to clear the adapter and refill it from mTeam starting at index 1, keeping the existing mapping where adapter row i - 1 is mTeam[i]. The lists are small, so rebuilding costs little. Change notification should probably still happen through clear and add, but that needs a look. A test should use two groups with the same name, delete the later one, and check that the adapter rows match mTeam from index 1 in order.